The push tests do not exercise pushes the way the app really receives them. They find the delivered push by a "kwrn" extra on a started service. The tap test builds its notification intent by hand, with a made-up GCMPayload, so it never checks the intent the app itself puts on the notification. The place-alert test also never confirms that the place's page was empty before the push, so it could pass without the push doing anything. The tests should send pushes through the messaging path and act on what the app actually produces.

Today `deliverLatestPush` walks the application's started services and keeps the last intent that has a "kwrn" extra. Pushes reach the app as data messages keyed "gcm", and the tap test already sends "gcm" as its payload key. So the lookup should match on "gcm". With "kwrn", the helper probably misses real pushes, or only finds intents that some other test code shaped by hand.

`topicAlertTapOpensItsDetails` builds an intent with the action "NotificationGenerator.NOTIFICATION" and a hand-written GCMPayload, then passes it to the activity. That skips the part worth testing, which is the notification the app builds and the content intent it attaches. I want the test to send `Map.of("gcm", "{\"alert\":\"Hello\"}")` through `FirebaseMessaging.send` to the device's own token from `getToken().getResult()`. Then `deliverLatestPush("Hello")` delivers it, and I take the saved intent from the notification's `contentIntent`. Keeping the hand-built intent and just fixing its extras would still test my guess about the format, not the app. The rest of the test stays as it is: pause, new intent, resume, then wait until the intent no longer carries GCMPayload. That wait now checks an intent the app made itself.

In `placeAlertNotificationRingsAndItsTapShowsThePlacePage` the final wait accepts any page for the place whose alerts include "al-7". Nothing shows that page was empty before, so the alert might have been there already. Before the push I get the `MainActivity`, step `viewPager` through up to four positions, and idle the main looper after each step, stopping once `currentPage()` belongs to the "office" subscription. Then I wait until its `alerts` is non-null and empty. The null check matters because `currentPage()` can be null while the pager settles, and `alerts` can be null before the first load. The doc comment should say the app was left a moment ago and that the page showed nothing before.

The tests should pin down three things: a critical place alert arrives as a real "gcm" push, it lands on a page that was empty before, and tapping a notification whose push names no alert leaves the screen unchanged while the payload extra is consumed. I need `java.util.Map` and `FirebaseMessaging` imported.